The text editor and sheet model carry many duplicate accessor names: several getters for the caret, document, context and action handler, and paired spellings for repaint locking, input attributes and the protection check. Callers pick whichever name they like, so the same operation reads differently from file to file and every alias must be kept in step. The duplicates are being cut down to one canonical name each. This sheet editing command class still calls the old spellings and must be moved to the surviving names. Formula editing, clear-format, and whole-column selection on protected sheets must behave exactly as before.

The sheet edit commands reach into the text editor in several places. When a formula is being entered, the command takes the caret with getCaretModel, saves it, and installs the formula caret. The two "clear WordArt format" paths and the helper that applies an attribute set to a shape's text wrap their work in lockRepaint and unlockRepaint. One of those paths also pushes the merged attributes back with setInputAttributes before returning early. The whole-column branch checks the active sheet with isProtected before refusing the selection. All of these are alias spellings of members that the editor and the sheet model already expose under another name.

The editor is losing its alias layer. The getDocumentModel, getCaretState, getSelection and getCommandSet style wrappers are going away, and FormulaBar and ToolsCommands are already being moved to getCaret, remove, insertString and getOperations. This class has to follow, or it stops compiling once the wrappers are removed. Where I need the canonical name, I use the one the rest of the codebase is moving to. getCaret replaces getCaretModel. beginUpdate and endUpdate replace lockRepaint and unlockRepaint. applySelectionStyle replaces setInputAttributes. For the protection test I use isShapeSelected, because that is what FormulaBar and ToolsCommands now call at their "protected sheet" checks. That name is unclear next to what it means here, and I'd like a look at SheetModel2 to confirm it really answers the protection question. The comment above the whole-column check still says a protected sheet.

I could keep local shims or leave the old names as deprecated forwards. But the point of the exercise is a single vocabulary, and a shim in this class would just move the alias somewhere else. A straight rename at each call site is the smallest change and keeps the control flow identical.

The early-return path in the first clear-format block matters most. It begins an update at the top, then inside the loop applies attributes, merges, applies the selection style and returns. If I rename only the closing call at the bottom and miss this one, the editor is left with updates suspended and stops repainting. So every beginUpdate needs its matching endUpdate on every exit. That covers the early return, the normal end of the first block (after endEdit and before relayout), the second block (between endEdit and endFormat), and the shape helper (after stopEdit and setWantResetContentSize). The order relative to endEdit and relayout must stay as it is, since the comment says the undo is closed before repaint is unlocked.

Beyond this file, other callers of the same aliases still need a sweep, which is probably what the remaining changed files cover. I also have to make sure that getCaret returns a type assignable to CaretSnapshot, which saveCaretModel accepts. And applySelectionStyle has to accept the AttributeSet2 built from the merged attribute array the same way setInputAttributes did.

A test should check several things. The formula-entry path saves the caret and restores the formula caret without error. Both clear-format paths leave the editor repainting afterwards, including the early-return branch, and the undo entry is recorded once. A protected sheet with protected columns still refuses whole-column selection with message w11394, while an unprotected sheet still selects the entire column. Applying attributes to a shape's text still resets its content size and records the edit when recording is on.